The connection state, the server port and media action codes are written as bare numbers across the activities and the receiver service (0 for a lost connection, 1 for Wifi, 2 for Bluetooth, 4579 for the port, 0 for play/pause). Readers have to guess what each number means, and the copies can drift apart. Each value should be named once and referred to by that name everywhere.

Right now `MediaExpAct.onResume` compares `GlobalData.connectionType == 0` to decide whether to show only the "Connection error!" dialog and skip registering `inputConReceiver`. The comment in `onPause` explains why the `IllegalArgumentException` from `unregisterReceiver` is ignored, and it also talks about "connectionType 0". The same literal is used in `HomeAct`, `SettingsAct`, `TouchPadAct` and `WandAct`. `ReceiverServ` uses 1 and 2 for the transport type and writes 0 back when the link drops. `WifiAct` hardcodes 4579 in two places. Nothing ties these numbers together, so one file could quietly disagree with another.

I'll compare against `GlobalData.NO_CONNECTION` here and reword both comments to match. The other files get `TYPE_WIFI`, `TYPE_BLUETOOTH`, `PORT` and `MediaExpAct.PLAY_PAUSE`. `GlobalData` has to define the first four with their current values (0, 1, 2, 4579), and `MediaExpAct` has to define `PLAY_PAUSE` as 0, so nothing changes at runtime. I'll check that whatever broadcasts the "action" extra uses the same constant. A quick test: a lost connection still shows the dialog and pausing afterward doesn't crash.